The billing dependency factories are hard to read and maintain because their core types have unclear short names. BillingManagerFactory implements an interface named c_2, holds every dependency as an a_2<…>, and types the scope it hands to PurchaseProcessor as x_2, so nobody can tell from the code what contract it fulfils or what that last argument is. The same names appear in sibling factories and the billing component. I want these factories and the component that wires them expressed in the standard injection and coroutine types they actually use, so the wiring can be understood, checked by the compiler, and changed safely.

BillingManagerFactory currently implements c_2 and keeps nine a_2-typed fields: context, config, cacheStore, sessionStore, historyRepository, apiClient, eventTracker, purchaseVerifier and httpClient. Its build method calls get() on each one and passes the results, in that order, to the PurchaseProcessor constructor. Every dependency is resolved right away and none is deferred. The problem is not behaviour. The problem is that c_2, a_2 and x_2 say nothing. From how they are used, c_2 is the factory contract, a_2 is a provider with a single get(), and x_2 is the coroutine scope PurchaseProcessor expects. So the right targets are dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineScope.

I could alias or rename the types inside this one file, but that is not enough. The billing component creates these factories and holds its own providers, currently typed with Getter and its own CoroutineScope import, and passes them straight into the constructors. If only BillingManagerFactory switched to Provider<CoroutineScope>, the component's arguments would no longer match. So SessionManagerFactory, PurchaseHistoryFactory and BillingComponentImpl have to move to the same Provider, Factory, CoroutineScope and CoroutineDispatcher types at the same time, and likely other factories I still need to check. In SessionManagerFactory, the jj.a_2 values built through kj.b_2.b become dagger.Lazy values from DoubleCheck.lazy. That keeps the same deferred resolution for the verifier, preferences and dispatcher. The class comment there still names kj.b_2.b and will need updating.

Some field names are misleading. httpClient holds a CoroutineScope, and apiClient holds a PurchaseNotifier. Renaming them would widen the change and touch every caller, so I will leave the names alone and fix only the types. The class comment already explains which field holds what. I must also keep the argument order to PurchaseProcessor unchanged. With nine constructor parameters, several of them related repositories, a swapped pair could still compile if the types happened to line up.

The first check is that the whole module compiles with the component passing its providers into each factory unchanged. A test should then build BillingManagerFactory from stub providers, call its build method, and confirm it returns a PurchaseProcessor built from each provider's value, with each provider queried once. For SessionManagerFactory, a test should confirm that the verifier, preferences and dispatcher providers are not called while the factory runs. They should only be called once the lazy handle is used.